On the apply form, when the event has a top picture, what the user types is often not what gets sent. Submitting reads the wrong rows, or crashes, because the form rows are located by position after a guessed number of header views, and that guess disagrees between the submit path and the phone-number and verification-code lookups. The form should send exactly what was typed in each field, whatever header content sits above it. Related crashes should also stop: submitting with no radio option chosen, a failed save request, tapping the bottom ad before ads load, and choosing a province.

Right now the submit handler works out a `start` offset before reading the form rows. It is 0 or 1 depending on whether `add` is empty. When `data.tip_info.baoming_top_picUrl` is set, it becomes 1 for the "join" type and 2 otherwise. The handler then reads row i with `ll.getChildAt(i + start)`. The two lookups that pull a named input's text use a different rule: 0 or 2 from `add`, then 2 whenever a top picture exists. So the submit path disagrees with the two lookups. All of them also depend on the exact number and order of header views that `init()` adds before the first row. With a top picture present, the value taken for a field can belong to a neighbouring row. The cast to a particular widget can also fail, or the index can run past the end of the rows.

Fixing the offset arithmetic once more would only move the bug, since any later change to the header breaks it again. I would rather find each row by its identity than by its position. The new comment records that `init()` gives each form row its row index as its view id, and I need to confirm that this holds for every row type. Given that, a small helper can walk the children of the LinearLayout and return the one whose `getId()` equals the index. This ignores header views entirely. It also copes with rows that produce no view, where counting positions would shift everything after them. Header views are probably left without an id, or carry resource ids far above any row index, so a collision seems unlikely, but I want to check that too. The scan is linear per lookup, and that is fine for forms this size.

The helper returns null when no child has that id. In the verification-code and phone-number loops I skip those rows, because a missing row cannot be the one being searched for. That lets me drop the old `start` blocks and the submit-path log of it. The debug log that printed `ll.getChildAt(i + start)` now prints the row that was found.

There are smaller crashes along the same path. For radio rows, `getCheckedRadioButtonId()` is used directly as an index into `type_more`, and with nothing checked it returns -1, so `get(-1)` throws. In that case I send an empty string. After `iamhere_save`, the log line dereferences `saveResult.e.error` before the existing `saveResult != null` check, so a failed request crashes right there; the log needs to guard both `saveResult` and `e`. `bottom()` calls `ads.size()` before the ads have loaded, so it should treat a null list the same as an empty one. The province and city loaders iterate a cursor and never close it, so I close it after the loop.

When a province is picked, `initCitySpinner(pcode)` fills whatever the shared `spinner` field points at. That field is reassigned elsewhere, for example during submit's select handling, so it may not be the city spinner at that moment. I look up the view tagged "select_city" in the container, point `spinner` at it, and only then refill it. If the form has no city row, I leave things alone.

A test should build a form with a top picture, served so that it really loads, and a single required input "realname". It should type a value, tap 提交, and assert that the body sent to the ticket_apply_add_action request carries the realname field with the typed text. That pins the case where the old offset pointed at the wrong child.